When two or more push notifications are on screen, tapping an older one opens the link of the newest push, not its own. Users end up on the wrong page and the original content cannot be reached. Each notification should open the link it was posted with, no matter how many pushes arrive after it. Every push should still be acknowledged as before.

NoticeManager builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Its own comment spells out the cause. The intents all target WelcomeActivity and differ only in extras, so the system treats them as the same PendingIntent. Each new push overwrites the extras, and every older notification then carries the latest "link". The fix is to use noticeId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat push with the same id still refreshes its own extras. The other option is to make each intent distinct, for example with a unique data URI. That would change the intent WelcomeActivity receives, so the request code is the smaller change. Two different pushes that share a noticeId would still share an intent, but they also share a notification slot.

The push test has to pin this down. It posts two pushes with ids 7 and 9 and different links, waiting for each to appear. It then checks that notification 7 still opens WelcomeActivity with the game link and notification 9 opens the event link. The ack wait moves from "not empty" to exactly two acks, and the first ack stays [1, 7, 0].